The negative tests for the custom check-digit rules, such as the NRMA, Fairfax, UNSW and Latrobe rules, are meant to fail when validation wrongly accepts bad input. Today they end with a Java assert, which does nothing unless the JVM runs with assertions enabled. Such a regression can pass silently. These tests should fail reliably in every run configuration.

Each negative test calls validate inside a try block. In the catch most of them check the CheckDigitReturnCode, such as LENGTH_NOT_VALID, NOT_NUMERIC or EXTRANEOUS_DATA_CONTAINED_IN_NUMBER, and then return. If validate returns normally, control falls through to `assert false`. One of the Aami tests even says in a comment that this fires only when the JVM runs with assertions enabled. That flag is off by default, so a rule that starts accepting invalid numbers goes unnoticed unless the runner happens to set -ea. Relying on build configuration for correctness is fragile.

The tests already use TestNG's AssertJUnit for the return-code checks, so I'll end each path with AssertJUnit.fail and a clear message, "Expected validation to fail". That way the test fails regardless of JVM flags. I considered restructuring around expectedExceptions, but that would lose the return-code assertions made inside the catch. AssertJUnit should already be imported wherever it is used in the catch. The tests where the catch only returns, like the first NRMA test, still need a check that the import is present. I'll apply the same replacement in every CustomCheckDigitRule*Test file.